The HUD class that holds the pause button and the score and best-score counters builds its two counter labels with fully qualified libGDX names written inline: the scene2d Label's LabelStyle and the graphics Color. This makes the constructor lines long and hard to read, and it doesn't match the imports-at-the-top style the rest of the codebase is moving to. I want the file to read cleanly with normal imports. Label styles, fonts, colours and positions must all stay exactly as they are now.

Right now the GameHud constructor creates scoreLabel as a CounterLabel starting at 0 and styled with Assets.smallFont in white. It creates bestScoreLabel starting at the stored best score and styled with Assets.mediumFont in white. Both styles are built by spelling out com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle and com.badlogic.gdx.graphics.Color in full. Nothing is broken. The long names just bury the two lines that matter, and they clash with the same cleanup being done in GameOverDialog, CounterLabel, Assets, ExitScreen and other classes.

My fix is to import Label and Color at the top of the file and then use the short forms in both constructors. I'll use Label.LabelStyle rather than importing the nested LabelStyle class directly, because CounterLabel's own constructor is written with Label.LabelStyle and the qualified nested name makes it clear which widget the style belongs to. Before adding the imports I have to check that nothing else in this file already uses the short names Label or Color for another class. If something did, the new imports would clash or silently bind to the wrong type. The file already imports other classes, so the new imports simply go with them.

This is a pure rename at the source level, so behaviour must not change. The fonts, the white colour, the initial values, the setBounds maths and the alignment all stay as they are. There's no new logic to test. A successful compile, plus the HUD rendering both counters as it does today, is enough to confirm it.